The permission check in `LinkPermissionPresenter.checkRoom` chains calls like `Y`, `J`, `U`, `Schedulers.b()` and `AndroidSchedulers.c()`. Their meaning is unclear and the comment refers to them too. The call chain should say plainly where work runs and where results arrive, so the presenter can be read and maintained.

`checkRoom` gets `LinkApi` from the `ServiceLocator` and calls `checkPermissionV3(roomId)`. It then chains three calls named `Y`, `J` and `U`. From their placement and the scheduler arguments, these are probably subscribeOn, observeOn and subscribe. `Schedulers.b()` is probably the IO scheduler and `AndroidSchedulers.c()` the main thread. Success goes to `onPermissionChecked`, and failure goes to the view's `onPermissionCheckFailed`. The single-letter names hide the threading, and the comment about the discarded return value of `U` means little to a reader.

I'm switching to the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm also updating the comment so it still explains why CheckResult is suppressed. This is more than renaming one call site. The RxJava types these methods live on must expose the readable names, so the dependency or wrapper probably changes alongside, and other callers of `Y`/`J`/`U` or `b()`/`c()` still need a look. The behaviour should stay identical. A test should confirm the API call runs off the main thread, the callbacks arrive on the main thread, and an error reaches `onPermissionCheckFailed`.